ViewLookupTask still uses cryptic single-letter calls and a stale accessor, so its branches are hard to read and no longer line up with the rest of the project. The animation rewind in case 11 calls lottie.c(). The vote-queue write goes through getFirestore().a("votesQueue").i(userId). Several fragment cases reach their views through contentView, while sibling lookup classes are moving to rootView. The branches should call the readable animation and Firestore methods and use rootView for every fragment. Behaviour should stay exactly the same, and the code should still compile as the other files move over.

ViewLookupTask is a selector-driven `when` that casts its receiver and either returns a view or runs a small side effect. Three kinds of branch are affected. Case 11 rewinds the OnlineLoadingDialog animation by calling `lottie.c()` and then setting `progress` to 0f. The vote branch writes to the queue through `getFirestore().a("votesQueue").i(userId)` and then `.g(map)`. Cases 22, 24, 27, 28 and the else branch get their views from `contentView` on MyCardsFragment, StoreFragment, LeagueTableFragment, DraftCupsFragment and ZalbeDorFragment. Cases 25 and 26 already use `rootView`, so this one file mixes two accessors for the same thing.

The fix is to call things by their readable names. `c()` on the lottie view should be `cancelAnimation()`. `a`/`i` on Firestore become `collection`/`document`. DispatchAction's vote write is getting the same rename, and its celebration lottie `f()` becomes `playAnimation()`, so both files stay consistent. I leave the trailing `.g(...)` alone. Its readable name isn't settled, so renaming it now would be a guess. The `contentView` accesses become `rootView`. That matches ViewLookupLambda, which drops `getRoot()` for `rootView`, and ViewLookup2, which moves BadgesFragment the same way. In DraftViewLambda, MyCardsFragment's `contentView()` becomes `rootView()`. I still need to check that each of these fragments really exposes `rootView` as a property, since DraftViewLambda uses the function-call form. I also need to check that `rootView` returns the same inflated view that `contentView` did, so that `findViewById` still finds the same ids.

I thought about wrapping the cryptic calls in local extension helpers. That would add an indirection layer and diverge from the sibling files, which call the real names directly. The vote branch must keep its guard: nothing is updated or written while `selectedIndex` is -1. The document key must still be the account's `userId()`. Case 11 has to keep the order the same, cancel first and then reset progress to 0f. Otherwise a running animation could overwrite the reset.

To test this, I want to pin the observable behaviour rather than the names. Opening the loading dialog and invoking case 11 should leave the animation stopped at progress 0. A vote with a chosen option should write one document under "votesQueue" keyed by the user id. With no option chosen there should be no write. Each fragment case should return the expected non-null view, such as the view with id `buttonPanel` or `coinArea`, once the fragment's view exists.